Fit tests whose sample is not tied to a specification never show up when measurements or fit tests are looked up through the query that joins samples to spec masters. A fit sample needs no specification, so these fit tests should still be found, with an empty spec master column.

Right now the query joins LCSSample's specMasterReference.key.id to the SPECMASTER alias of FlexSpecMaster as an ordinary inner join. Any sample with no spec master reference drops out, and the LCSFitTest rows joined through sampleReference.key.id drop out with it. Fit samples are probably being created without a specification now, for example through a sample-helper path that creates a fit sample from a measurements version and a size. If so, their fit tests would not come back from lookups such as findFitTest or findPoms that rely on this query. That needs a look.

The smallest fix is to mark the SPECMASTER id column as an outer join. The join stays in place, the spec master id column stays in the select, and callers that expect it keep working. Rows without a spec then carry a null there. I'll add a comment saying why. Next I need to check whether any criteria on SPECMASTER columns elsewhere in the query would undo the outer join. I also need to check whether consumers handle a null spec master id. A test should create a fit sample with no spec, look up its fit test, and assert that the expected points of measure come back.